Clean up the dialog and activity code: several classes carry redundant casts on view lookups, temporary variables that are only returned straight away, and unused fields and imports. These raise IDE/lint warnings and clutter the code. Behaviour should not change.

In DocumentsSearchDialog there is a private AlertDialog field named dialog. In this file it is never assigned or read, and it is the only reason for the android.app.AlertDialog import, so I drop both. I should still check that no subclass or reflection relies on it, although it is private. In buildLayout, the result of view.findViewById is cast to EditText. With the generic findViewById in recent SDKs the type is inferred from the assignment target, so the cast is redundant and I remove it.

I apply the same cleanup across the other screens: LoginActivity, NomenclatureSearchDialog, NomenclatureItemActivity and InventoryActivity. There I also return expressions directly instead of going through a throwaway local. None of this changes runtime behaviour. The one thing to confirm is that the compile SDK provides the generic findViewById, otherwise the build breaks. No new test is needed, and the existing behaviour of the dialogs should stay as it is.